The shared effect model used by stickers and overlays has moved to a new media model with differently named fields, and the overlay screen's sticker list has been renamed. The listener that re-opens a saved sticker for editing must follow both changes. It should still load the sticker's image and register the sticker, or re-editing stickers stops working.

When a saved sticker is opened for editing, this listener copies duration, effect and sticker type from `gifinfo` onto the new sticker's data. It decodes a bitmap from a path on `gifinfo.getmEffect()`, sets the stored width and height, attaches a `StickerEditListener`, and adds the view to `insertImageOverlay.stickerLayer` and to the overlay's sticker list. It then switches off the previously active sticker. The effect object now comes from the new media model, so the old `filePath` field is gone. In the frame and filter overlay tasks, the image path (`overlayPngPath`) now goes into `extension` where it used to go into `imagePath`, so I read the image path from `extension` here too. The name is unclear for a path, but it matches the other call sites.

The other part is the list rename: `stickerViews` on the overlay becomes `stickers`. This is a rename only. The rest of the flow stays the same, including decoding, the half-width scaling, and the active-sticker hand-off. One edge case needs a look: stickers saved before the model change may not have a usable `extension`. In that case `decodeFile` returns null and the scaling would fail, so that needs checking. A test should re-open a saved sticker and confirm three things: the decoded bitmap is non-null, the sticker lands in `stickers`, and it becomes the only active one.